The action bar setup in OfferwallFragment calls methods with unreadable one-letter names such as w, v, A and x. This makes it hard to tell what the offerwall logo or title handling does. It should read in terms of the normal ActionBar API so maintainers can understand and change it safely.

Right now OfferwallFragment configures the support ActionBar in two cases. When mUrl is null and the host is OfferwallActivity, it calls w(false), v(true), A(R.drawable.az_logo) and x(true). When mUrl is set and the host is SubActivity, it calls only w(false). Judging by how the same letters pair up in the sibling fragments, w means setDisplayShowTitleEnabled and v means setDisplayShowHomeEnabled, while A means setLogo and x means setDisplayUseLogoEnabled, though A and x appear in none of the sibling fragments. So I rename each call to its descriptive ActionBar method and keep the order, arguments and conditions exactly as they are. The null check on actionBar stays.

The same cleanup has to reach OfferwallFragmentGigsItem, OfferwallFragmentHelp, OfferwallFragmentHistory, WebviewFragment and AutoRedirectWebViewFragment, including their AlertDialog.Builder calls, so that the names are consistent across the project. Any other file that uses these short names probably still needs a look. Behaviour should not change. A test should pin down that, in OfferwallActivity, the title is hidden and the az_logo appears, and that in SubActivity only the title is hidden.